In the full-screen delivery report, the quantity cell for per-branch totals and for the overall total is empty whenever a row has no parallel multi-unit quantity. Only the "(n pieces" yard suffix may show, with no number in front of it. These rows should show the plain quantity. Separately, the SN code column's cell renderer is tied to the wrong column and should be tied to its own.

In both total-row renderers, the branch totals and the grand total, the cell's `ThousandsEntity.InnerTData` list is only filled from `ReportUtil.getCurrentDisplay().getDataList()` when `getParallelMultiUnitDisplayQty()` is non-null. That call has to follow `buildDisplayQty` directly, as the comment says. When the parallel quantity is null, nothing adds `displayQty` to the list. The only thing that may still be added is the yards piece-count suffix, and only if `isYardsFlag()` holds and `displayQty` is neither "0" nor "-". So the visible number is lost. I'll add an else branch in each place that appends `displayQty` as a single `InnerTData(displayQty, 1)`. That matches how the suffix entries are built. I'm keeping the multi-unit path untouched, and I'm not reordering anything, because the `buildDisplayQty`/`getCurrentDisplay` pairing must stay together. A test should check that a total with a null parallel quantity renders its `displayQty`, with and without the yards suffix, and that the "0" and "-" values still appear but get no suffix.

The SN column builds its `RowValueFormatter<String>` with `products` where it should use `sn`. That looks like a copy-paste slip from the products column. The formatter is probably bound to the wrong header, so I'll pass `sn`. It's worth checking that the SN cells then render their own values.